The volume test drives the game with raw key codes, so it never checks the keys a player actually uses in MicroEmulator's window. We need to confirm that Q and P act as the soft keys, and that Page Up and Page Down step the music volume. The test should exercise the real path from a PC keypress to the game.

Today the test helper can only inject numeric key codes, such as 4096 and 4097, straight into the game. That skips the emulator's own mapping from PC keys to device buttons, so a wrong mapping in the window would go unnoticed. I want a helper that takes an AWT key code and character. It should build a KeyEvent on a SwingDeviceComponent and hand it on the way the window does. First the event goes through dispatchEvent, so the focus manager's dispatchers see it. Then it goes to the component's keyPressed or keyReleased handler, which sends the button's key code. The helper sends a press and then a release, with a short sleep after each so the game can react. The component is created lazily once and then reused.

The volume test then changes to call type with VK_Q and VK_P and check the menu state. It also uses VK_PAGE_UP and VK_PAGE_DOWN with CHAR_UNDEFINED. The test keeps its existing checks: one Page Down gives 90, two Page Ups give 110 in the game but 100 in the sound manager, and twelve more Page Downs give -10 in the game but 0 in the sound manager. I should check that a bare SwingDeviceComponent has the device's key mapping loaded. If it doesn't, probably no button code gets sent.